The fragment that lists the salons a user has joined names its data after the wrong things. The list of `Course` rows is called a project list, the JSON array read from "lists" is called a loops array, and each parsed row is called a banner. The same leftovers appear in the sibling joined and collected course and salon fragments. Anyone reading or changing the paging or refresh code has to translate these names in their head, and that invites mistakes. I want every name in these fragments to say what it holds: courses and the "lists" array. Behaviour must not change at all.

Right now the joined-salon fragment keeps its rows in `projectList`, a `List<Course>`. The item click listener receives a `Course` but calls it `project`. On a first-page reply it clears the list and reads `jsonObject.optJSONArray("lists")` into a variable called `loopsArray`. It walks that array, skips entries that are not objects, and builds each `Course` into a local named `banner` from a `jsonObject1`. Then it hands the list to `listAdapter.setDataList`. The load-more branch does the same into a temporary `projectL` and appends it with `listAdapter.addAll`. The words "project", "loops" and "banner" say nothing about the data. They look like leftovers from code that handled other kinds of data, and they make the parsing harder to read than it needs to be.

The fix is a rename and nothing more. The field becomes `courseList`, the array becomes `listsArray` to match the JSON key, the per-entry object becomes `courseObject`, each parsed row becomes `course`, and the load-more temporary becomes `courses`. The click parameter becomes `course`. The two collected fragments already use `listsArray`, so these names bring the joined fragments in line with them.

The code also suggests a bigger step. The first-page and load-more branches parse "lists" the same way, and the same loop appears in each sibling fragment, so I could pull it into one shared helper. I am not doing that here. The branches are not identical: the first page clears the list, hides the `viewStub` only when it is visible, and calls `setDataList`. The load-more branch appends and treats a missing array as the last page. The sibling fragments differ in their own small ways too. For example, the joined-course fragment hides its stub without checking visibility. Merging all of that would change structure and invite behaviour drift. A pure rename keeps this change easy to review and leaves that merge as a separate decision.

Because only names change, every edge case must behave exactly as before. A null `data` object is still ignored. A non-object entry is still skipped, so the adapter can hold fewer rows than the array length. Paging still depends on the raw array length: under 10 turns load-more off, anything else turns it on. A null array on load-more still counts as the last page. A null course in the click listener still opens nothing. I also have to check that no new local shadows a field. Naming the loop local `course` next to the field `courseList` is fine. In the click listener, the parameter `course` only needs to avoid clashing with anything in the enclosing fragment, which I should confirm.

Other places change along with this. The joined-course fragment and both collected fragments carry the same `projectList`, `projectL`, `proObject`/`jsonObject1` and `project`/`banner` names, and they get the same treatment. In the joined-course fragment the request codes `PROJECT_LIST_` and `PROJECT_LIST_MORE` are renamed too, along with every `requestData` call and `case` label that uses them. Their values, 2001 and 2002, stay the same, because `onSuccess` matches on them. The rename should also be checked for reflection or string references to the old field names elsewhere, though that seems unlikely for fragment-local names.

A test should pin down behaviour, not names. It should feed a first-page reply whose "lists" array mixes objects and non-objects and check that only the objects reach the adapter. It should check that a 4-entry page disables load-more and a 10-entry page enables it, and that a load-more reply appends rows without clearing them. It should also check that clicking an item starts the detail activity with the course's `id` and `title` extras. If it is practical, the same checks should run against the sibling fragments.